The main fragment's device-selection callback takes an argument typed with an unclear, unreadable type name and calls it "parent", though it is the cast target device. It should take the ordinary device type from the Cling library, so the casting code is understandable and matches the rest of the project.

Today onItemSelected in FourMainFragment receives a Ilil.ILil.IL1Iii.iIu4e28LLL1.I11li1.I1I_2<?, ?, ?> named parent and stores it into DeviceLiveDataModel.getDeviceLiveData() for selectMediaFile, with a later selection replacing the earlier one. The type's meaning is unclear, and "parent" suggests a view or container rather than the chosen device. Since this value is the UPnP device the media is cast to, I type it as org.fourthline.cling.model.meta.Device<?, ?, ?> with the same three wildcards and rename the argument to device. The storing behaviour stays exactly as it is.

This is an override, so the listener interface that declares onItemSelected has to take the same Device type, or the fragment stops compiling. The live data in DeviceLiveDataModel probably also needs its element type checked so setValue accepts a Device. Any callers that fire the callback need a look too. A test should check that selecting a device leaves that same instance in the live data, and that a second selection replaces the first.